PasserbyActivity reports success to its caller with a bare -1 passed to setResult. That only works because -1 happens to equal RESULT_OK, and a reader has to rely on a comment to know it. The result codes should be spelled out by name so the intent is readable at the call site, with behaviour unchanged.

In PasserbyActivity there are two places that finish with a success result. The first is the branch where domainId is -1l, which puts "checkedpassers" into the launching intent and hands it back. The second is the invite callback when _c equals 1, which returns an empty Intent. Both call setResult(-1, ...). The value is correct, since Activity.RESULT_OK is -1, but the meaning lives only in the comment. Using RESULT_OK changes nothing at runtime. It just makes the code say what it means.

The domainId == -1l check is a different kind of sentinel. It is not a result code, so I leave it alone. The same magic-number cleanup is happening alongside in other screens: ChooseTopicActivity, AnonymityQuestionDetailActivity's resultCode check, and the adapter's visibility values. No new test is needed. Any existing caller test that checks for RESULT_OK and the "checkedpassers" extra should still pass.